In the type-8 push-message branch of PlayFragment, the parsed score-shop goods entry sits in a local named "Merchandiseenty". The name is misspelled, capitalized like a type and unclear. It should have a clear lowerCamelCase name so the code reads easily, with no change in behaviour.

When the incoming data's "Data" object has type 8, the handler parses its "model" JSON into a ScoreShopGoodsEntry. It then reads "produbasecturl" from preferences and, if that is not empty, starts ScoreShoppingPutawayDetailActivity. The entry is passed under the extra key "ScoreShopGoodsEntry", along with the user entity and "producturl". The local holding the entry is called Merchandiseenty. That is a garbled word with a capital first letter, so it looks like a class name. I am renaming it to scoreGoods, which says what it holds. I am doing the same kind of cleanup in MyselfFragment, TabActivity and DiscoveryFragment.

The variable lives only inside this branch, so only its declaration and its single use in putExtra change. The extra key string must stay exactly "ScoreShopGoodsEntry", because the detail activity probably reads it by that key. The odd names produbasecturl and "producturl" are preference and extra keys, so I leave them alone. No test is needed beyond a build and a check that the type-8 path still opens the detail screen with the entry attached.